The animated model classes name their render and animation parameters f, f1 through f5. Anyone reading or tweaking an animation has to work out which number is the limb swing, which is the tick counter and which is the draw scale. The spinning floating-text portal model is a good example: its comment about how long one full turn takes is written in terms of "f2", which tells the reader nothing. The parameters should have names that say what each value means, across all the animated models, and the comments should use those names. How any model looks or moves must stay exactly the same.

The portal model has two overrides. func_78088_a calls the parent draw, then calls func_78087_a with the same six floats plus the entity, then draws each rod and dot part with func_78785_a, passing the last float. func_78087_a calls its parent and then sets field_78796_g on every part to f2/20f, so the whole row turns about the shared pivot. The only clue to what these values mean is their position in the list. The comment in func_78087_a says one full turn takes "f2" to rise by 2π × 20. That is correct, but a reader still has to look up what f2 is.

The renderer passes these six floats in a fixed order: limb swing, limb swing amount, age in ticks, net head yaw, head pitch, and scale. I'll rename them limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch and scale, keeping the same order. The portal spin then reads ageInTicks/20f, which says plainly that it is driven by time. Every part drawn with f5 now gets scale. The Entity parameter e keeps its name; it isn't confusing.

I'm renaming parameters instead of adding local variables (for example, assigning float ageInTicks = f2 at the top of each method). Locals would leave the signatures as opaque as before and add noise to every override. Renaming changes no types and no order, so the methods still override the parent ones. The @Override annotations already present on the other models will catch a slip at compile time. The portal's func_78087_a has no @Override in the lines I'm editing, so I have to be extra careful that its parameter list keeps seven parameters of the same types in the same order.

The risky part is order. The call from func_78088_a into func_78087_a and the call to super must pass the arguments in exactly the order they arrive. A swap such as netHeadYaw with headPitch would compile and quietly break the animation. The same goes for the other models. RocaCerula uses all five animation inputs: netHeadYaw and headPitch divided by 57.295776F for the head, limbSwing and limbSwingAmount for the legs, and ageInTicks for the arms. Those expressions must map one for one. I should also check that no field in these model classes is already called scale, limbSwing or similar, since a parameter would hide it. That probably isn't the case, but it needs a look.

Beyond the portal, the same rename goes into RocaCerula, Purpamite and Kromacron, and probably into the other model classes that still use f…f5, so the whole mod reads the same way. The comments that explain behaviour need updating too. The portal's turn-rate comment should say ageInTicks. Purpamite's note about Head and Tail sharing an expression stays true, since it doesn't name a parameter. Any other comment that mentions f2 or f5 by name needs the same treatment.

No behaviour should change, so the test is mainly that the project compiles and each override still overrides. A useful check is to call func_78087_a on the portal model with a known ageInTicks, say 20, and confirm that every listed part's field_78796_g equals 1.0. For RocaCerula, feeding distinct values into each slot and checking that the head yaw follows netHeadYaw, not headPitch, guards against a swapped argument. In game, the portal should still take about 125.7 ticks per full turn, as the comment states.